In the classic replay's two-board view, the marker for the player who is sending appears on only one board: player one's on the left and player two's on the right. It should appear on both boards, at the sender's cell, so both halves of the view agree.

In JPReplayClassic, when a sender event comes up, each branch builds one Shape for the double-board display. It centres that shape on one board's grid, doubleBoardLocationLeft for player one and doubleBoardLocationRight for player two. The same instance then goes into both displayDoublePlayerOne and displayDoublePlayerTwo. A Shape has a single centre, so sharing it means the marker can only ever sit on one board. That explains the symptom. The single-board lists are fine, since each shows one board.

For each branch, I keep the first shape centred on the left grid for displayDoublePlayerOne. I then clone it, centre the clone on the right grid, rotate it by the player's start rotation, and add it to displayDoublePlayerTwo. Player two's first shape has to move from the right grid to the left one. A test should replay to a moment when the sender is visible, 3500 here, and check the sender's colour at the same cell on both boards. It should do this for game 1 (red at 0,0) and for game 2 (orange 0xe68c00 at 2,2), so both branches are covered.